Several Robolectric test classes each repeat the same expression to reach the activity shown in Home's current tab: they extract the HostingTabHost shadow from the tab host and ask it for the current activity. Test helpers also live scattered in StartJobsTest. Tests should share one helper for the tab activity so the trick lives in one place.

Today SettingJobsTest.dashboard() builds HomeActivity, clicks btn_tab_account, and casts the result of ((HostingTabHost) Shadow.extract(home.getTabHost())).getCurrentActivity() to AccountActivity. Social.home(int) copies that same expression, and StartJobsTest has its own static tab(HomeActivity). Three copies of a shadow-extraction detail is fragile. TestSession already holds the shared session helpers like call, signIn and waitFor, so the tab lookup belongs there too. Taking a TabActivity rather than HomeActivity keeps it general.

In this file, dashboard() becomes a cast of tab(home) via a static import from TestSession. The Shadow import is then unused and goes. The extraction only works when the class runs with @Config(shadows = HostingTabHost.class), which SettingJobsTest probably already declares; the helper's comment should say so. StartJobsTest's tab moves into TestSession, and its call and signUp helpers give way to the call and register that TestSession already has. MyServiceJobsTest then uses register and signIn from there. The existing settings tests should still pass unchanged, which confirms dashboard() still returns the AccountActivity.